The intent-builder setter methods, such as setFrameName and setTeamId, cast their return value to the builder type even though it already has that type. The casts add noise and draw redundant-cast warnings. The setters should read cleanly and keep exactly the same behaviour.

Each setter on IntentBuilder_ here calls super.extra with its key and value, then returns `(IntentBuilder_) this`. Inside IntentBuilder_, `this` already has that static type, so the cast does nothing at compile time or at run time. I will simply return `this`. I keep the separate super.extra call rather than returning its result, because that keeps this file's change minimal and does not depend on what extra returns. The other builders cast the result of super.extra itself. Dropping those casts only compiles if extra already returns the concrete builder type, probably through a self-typed base builder. I still need to check that in the base class.

The keys stay the same ("frameName", "frameType", "pickPlace", "startAddressCode", "teamId", "type", "virtualId"), and so do the overloads: int for setTeamId and setType, Integer for setVirtualId. Which extra overload each call resolves to is unaffected. A clean compile of every touched builder is the main check. A test should pin down that chained setters return the same builder instance and that the built Intent carries each extra under its key.